The intro slide works out which workspace row the hotseat apps go in by building a screen grid. The grid now takes each container's stored settings keyed by container type. The slide still passes an old-style map of points to float arrays, so it does not match. The slide should build its grid the same way the rest of the launcher does, so placing the default apps keeps working.

In IntroSlide, hotseatCellY is the workspace row count minus one. It is read from a throwaway DynamicGrid built from the display's smallest, largest and real sizes and dm's pixel sizes. The last argument is an empty HashMap<Point, float[]>. DynamicGrid's constructor now takes a Map<DeviceProfile.ParamType, CellParams>, which it hands to DeviceProfile. That is why the slide's call no longer fits. LauncherImportHelper gets the same fix.

The smallest fix is to swap the empty map for an empty HashMap<DeviceProfile.ParamType, CellParams>. DeviceProfile fills in missing params from the base grid, so the WORKSPACE numRows should still be the weighted base rows. I spell out com.miletix.smartlauncher.CellParams in full because I'm not sure this file imports it. I don't want to rework the imports just for this. A test should check that, with no stored params, hotseatCellY equals the base row count minus one for a known screen size.